TaskRunnable still calls opaque one-letter methods, such as n().h(...) on WorkDatabase and o() on CookieManagerLookup. At those call sites it is hard to tell what is being fetched. The calls should use descriptive names so readers can follow the cache-update and cookie-check paths without tracing through other classes.

In cacheAndNotifyUpdate, TaskRunnable gets a ConfigEntry by calling n().h(argument) on the WorkDatabase. If the entry exists and has constraints, it puts the entry into the CacheHolder map while holding the holder's lock. The cookie branch calls CookieManagerLookup.o(), and a null manager means accept_3p_cookie is reported as false. The logic works. The problem is the names: nothing at the call site tells you that n() returns the work-spec DAO, that h looks up a spec by id, or that o() returns the CookieManager. I am renaming them to workSpecDao(), getWorkSpec() and getCookieManager(), and the same clean-up probably covers a3.DataStoreName's field becoming name.

This is a pure rename, so behaviour must stay exactly the same. The null check, the hasConstraints check, the locking and the cookie fallback all stay as they are. The declarations have to be renamed as well, and every other caller of the old names still needs a check. The existing tests of these paths should pass unchanged once the project compiles.